The asset layer refers to its core types through unclear names such as g_2 and k_2. GameAsset's manager field, constructor, getAssetManager and loadSpineAtlas all expose these, and so do callers in the launcher, font utilities, profiler and UI code. Nobody can tell what these signatures return or accept without digging into the library. I want these references to use descriptive class names consistently across the project, so that the code reads clearly and is easier to maintain. Behaviour should not change.

GameAsset keeps a protected assetManager field of type g_2. It builds that manager in its constructor from the plugin's file handle resolver, with Files.FileType.Internal and the passed-in type. It returns the manager from getAssetManager. loadSpineAtlas returns a k_2, which it fetches through getAsset with k_2.class. None of these names tells a reader what the object is. Every caller that stores the manager, such as GameLauncher, FontUtil, ResourceAllocation, AssetTextFactory and UiCourseCategoryWorld, has to repeat the same unclear type in its fields, locals and parameters.

The fix is to use the descriptive class names: GameAssetManager for the manager and ParticleEffect for the type that loadSpineAtlas returns. This is a name-only change. The constructor arguments, the getAsset call and the field visibility all stay as they are. I am not adding wrapper types or aliases. They would leave two names for the same thing and would not help any caller. Because getAssetManager is public API and the field is protected, every importer and subclass has to switch in the same step, or the build breaks. The callers' method calls on the manager, such as v, q, Q and P, keep their current names. Renaming those is separate work.

The risk is a mismatch: a file that still imports the old name while the return type has changed. In other touched files, the new name chosen for a type also needs a sanity check, for example the class registered with ColorAccessor. Compilation across all modules is the main check. A small test should confirm two things. First, getAssetManager returns the instance created in the constructor. Second, loadSpineAtlas still delegates to getAsset with the same class token, so loaded assets still resolve.